The media selection fragment relies on two helpers with unclear names, one to copy the upload list and one to check whether the token is blank. Readers cannot tell what these calls do without digging into them. Please switch them to the equivalent standard Kotlin library functions. Behaviour must not change.

The fragment has two call sites for these helpers. In the album load path, a non-null upload list is copied with `v_2.j`. That copy, or a fresh empty `ArrayList` when the list is null, is wrapped in a new `ArrayList<String>` and passed to `albumMediaCollection.load`. In cursor mode, the fragment observes `getHasUploadLiveData` only when the token is non-null, not blank according to `s_2.a`, and `getSmartRecognize` is false. Judging by how they are used, `v_2.j` is probably a mutable-list copy and `s_2.a` probably an `isBlank` check. I still need to confirm both before swapping in `CollectionsKt.toMutableList` and `StringsKt.isBlank`. If either helper differs, for example by treating an empty string differently, the swap would quietly change when the observer is registered.

Other classes in the album code use the same helpers, and they should be migrated in the same pass. Once the imports for `mm.v_2` and `nr.s_2` are gone, this file must have no remaining references to either. A test should cover three things:
- A whitespace-only token still skips registering the observer.
- A non-blank token registers it.
- A null upload list still produces an empty list for `load`, and a non-null list arrives with its contents and order unchanged.